The splash settings request, and the listeners it feeds, are built on an in-house JSON networking layer. The project is moving its networking onto Volley. This class should run through Volley's request queue and listener interfaces like the other callers, so the whole splash flow uses one library.

PackageRequest currently extends the in-house JsonRequest. It takes JsonRequester.SuccessListener and JsonRequester.ErrorListener, passes method, url and both listeners to super, and keeps the SplashActivity. SettingsResponseHandler and SettingsErrorHandler are becoming Volley Response.Listener and Response.ErrorListener, with the error side taking VolleyError. The old listener types in this constructor would then no longer match. I'll make PackageRequest extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. That fits LetsGoActivity, which now builds a plain StringRequest.

StringRequest fits better than a JSON request type because the response handler parses the body into JSONObject and JSONArray itself. The class still has to send the package name as the "data" form parameter. The getParams override below the constructor probably stays, but I need to check that its signature matches Volley's and that it throws AuthFailureError. A test should confirm that getParams returns "data" set to the package name, and that a successful response reaches SettingsResponseHandler while a failure reaches SettingsErrorHandler.